The JSON adapters call their error and constructor-marker helpers through several home-grown helpers: jsonutil.JsonErrorHelper in some files, r4.JsonErrorHelper in others. These helpers don't agree on member names. All adapters should use Moshi's own internal Util helpers, so there is one consistent source for these calls.

Right now this adapter imports jsonutil.JsonErrorHelper. On the default-argument path it builds the synthetic constructor with getDeclaredConstructor. The last parameter type comes from JsonErrorHelper.DEFAULT_CONSTRUCTOR_SENTINEL. Other adapters reach the same idea through defaultConstructorMarker or r4's DEFAULT_CONSTRUCTOR_MARKER, so the helper surface is split and the names differ. The cleanest fix is to import com.squareup.moshi.internal.Util as JsonErrorHelper. That keeps every call site's qualifier intact. Only the marker reference needs renaming, to DEFAULT_CONSTRUCTOR_MARKER. Any missingProperty or unexpectedNull calls here should still resolve, but I need to check that their signatures in Util match how they're called.

The same alias swap goes into the other adapters: FormDialogElementWarningText, FormDialogElementRadioInput, the SessionKeyParameter adapters and the r4 ones that import the object itself; the r4 ones that import its members directly import them from Util instead. After that the old helper objects can probably be removed once nothing else uses them. A test should deserialize a FormDialogElementTextInput with optional fields omitted, confirming the cached constructor resolves and defaults apply. It should also check that a missing required key still throws.